The Robolectric tests for the book, doctor and past-bookings screens each carry their own copy of the same plumbing. Each one idles the main looper, pulls the next started activity from the shadow, checks its class name, seeds bookings and hunts for list rows. Some tests go further and call static helpers on another test class. DoctorHomeTest repeats the started-activity check three times and also uses assertTrue(!…) and a fully qualified TabLayout cast. I want these tests to share one set of helpers so that each test reads as the steps it performs, and so that a change to the plumbing happens in one place.

Right now DoctorHomeTest checks navigation in the same way three times. It calls shadowOf(activity).getNextStartedActivity(), compares the component class name with assertEquals, and then uses or opens that intent. The same pattern, together with idle(), seeding and row lookups, shows up in BookDoctorTest and PastBookingsTest. PastBookingsTest even reaches into DrBookingsTest for seed, booking and at, which ties one test class to another test class's internals.

I'm collecting these helpers into a single final utility class, Screens, in the doctor test package, and importing them statically. I chose that over a common base test class because the tests already run under RobolectricTestRunner with no shared parent, and static helpers slot in without changing any class hierarchy. For this file the important helper is started(activity, expectedClass). It has to fetch the next started intent, assert that the target class matches, and return the intent so the caller can still check extras such as KeyDoctorId and pass it to Launcher.open. It must not drain more than one intent per call, because the two grid clicks on home each expect their own intent in order. Along the way I'm swapping assertTrue(!…) for assertFalse and importing TabLayout so the cast reads cleanly.

The other tests need to move at the same time. The helper's booking signature now takes the doctor id as an argument. That means callers such as PastBookingsTest must pass DOCTOR explicitly, and the duplicated local helpers and their now-unused imports go away. The assertions themselves must stay the same: 10 grid items, 61 tabs, the phone number in KeyDoctorId, and past bookings not finishing. That way the suite still pins the same navigation behaviour, and a wrong target activity still fails with a clear class-name mismatch.